The BLE link to the CTC device misbehaves when a connection attempt fails or the link drops. A failed connect (missing service, lost link, failed discovery) leaves the GATT client open, because disconnecting only acts on a connection that was marked connected. If the link drops during service discovery or while a chunk is being written, the worker thread waits forever and serves no later request. Also, enabling notifications ends up writing the indication value even when the characteristic supports notify. Failed connects should release the client, drops should end the waits with a failure, and notify-capable characteristics should get notifications.

Connect_LE starts a GATT connection and then polls flags that the Bluetooth callbacks set on another thread: GATT_CONNECTION_STATUS while connecting, GATT_SERVICE_SEARCH while it still holds 143 during discovery, and later isDataSent while it holds 12 for each chunk write in the send path. None of these fields is volatile, so the worker thread's polling loops have no guarantee of ever seeing the callback's write. I make GATT_CONNECTION_STATUS, GATT_CONNECTION_STATE, GATT_SERVICE_SEARCH, SENT_DATA_STATUS and isDataSent volatile. That does not change the logic, but it makes the spin-waits depend on what the callbacks actually wrote.

The bigger problem is where these loops lead. The discovery loop only checks GATT_SERVICE_SEARCH. If the link drops before onServicesDiscovered arrives, nothing ever changes it and the thread stays there. The same holds for the chunk loop: its comment already admits there is no timeout and that a missing write callback stalls every later request. The comment "a lock is better than a timer" tells me not to add a timer. Instead I add an exit condition that already exists: GATT_CONNECTION_STATE. It is probably updated by onConnectionStateChange. Discovery gives up and returns false once it is no longer BluetoothGatt.STATE_CONNECTED, and the write wait ends on the same condition. After a dropped write, the existing SENT_DATA_STATUS check decides the outcome. I still need to check that it reads as a failure when no callback came, so that the send reports false.

Next is cleanup. Disconnect_LE does nothing unless Target.Connected is set, and its comment says plainly that a half-made connection is not closed. I could widen Disconnect_LE, but its gate protects other callers, and the connecting code already knows exactly when it fails. So Connect_LE closes GATT_Device itself on every failing exit: the early returns when the connection never comes up, when the link drops during discovery, and when the CAMEO3 service is missing. A final close before the return runs when return_value is still false, which covers a failed discovery status and a missing primary characteristic. Each early return leaves before that final check, so no path closes twice. I update the Disconnect_LE comment to say that Connect_LE now handles this.

The descriptor write has a plain bug. It sets ENABLE_NOTIFICATION_VALUE and then immediately overwrites it with ENABLE_INDICATION_VALUE, so every characteristic gets indications. I keep the notification value and only switch to indication when the characteristic's properties lack PROPERTY_NOTIFY. A characteristic that only indicates still works.

Other parts need the same care. The request flags in SSBLRF are read across threads, so they become volatile and the request methods synchronized. ConnectingThread should not set Idle back to true while a new request is already queued. The classic-Bluetooth path has matching gaps: the socket is not closed on a failed connect, and a read error goes unreported. Those probably belong in the same pass.

The tests should pin down several things. A successful connect must write exactly ENABLE_NOTIFICATION_VALUE to the descriptor. A connect to a device without the service must report "Connection false" and leave the GATT closed. A callback that reports STATE_DISCONNECTED in place of service discovery must also end with "Connection false" and a closed GATT, not a hung worker. A write whose callback is replaced by a link drop must fail the send and leave the bridge idle again. A find requested during a connect must still be served after it.